The journal list's row-type picker still reads the session from a session request, and the session's state, through the plain field names `session` and `state`. The message classes now expose these values under underscore-suffixed names. This code must read them there again so it builds, and so sleep rows keep getting the sleep row binder.

The selector works out a session for each row. When the index is 5 it casts the header entry's detail to a SessionRequest. Otherwise it uses SessionRequest.DEFAULT_INSTANCE. It then reads the request's session, substitutes Session.DEFAULT_INSTANCE if that is null, and checks whether ActivityType.fromValue of its state is a sleep type. If so it picks SleepSessionEntryViewHolder.FACTORY. The fields `session` and `state` no longer match the message classes, which now use `session_` and `state_`. The same rename appears in the predicates, the edit fragment, the last-workout card and the function that builds NamedValue.

I only change the two field accesses. The null fallback and the index-5 cast stay exactly as they are. I could route through accessor methods instead, but the surrounding code reads fields directly, so plain field reads are the consistent choice. Other places that still use the old names probably need the same change, and I still need to check for them. A test should show that a sleep-state session gets the sleep binder, a non-sleep session does not, and a request with a null session falls back to the default without throwing.